Two UI tests repeat the same simulated drag-and-drop sequence almost line for line. The intrinsics explorer test in CoreViewsTest and the SDK explorer test in SdkManagementTest both start a drag on the tree, fetch the text data, insert it into the editor's document before "\treturn", and end the drag with a copy drop. SdkManagementTest also has its own copy of the temporary folder helper that SdkImportTest already provides. Each test should keep checking exactly what it checks today. The duplicated setup should live in one place, so the tests stay in step and the helper is maintained once.

Today CoreViewsTest's intrinsics test drives a drag by hand. It gets the DragSource from the tree under DND.DRAG_SOURCE_KEY, fires DragStart and asserts start.doit. It then sets the event's non-public dataType field by reflection to TextTransfer's first supported type, fires DragSetData, and inserts setData.data into the editor's document at the first index of "\treturn". Last, it fires DragEnd with DROP_COPY. SdkManagementTest repeats the whole sequence and already borrows CoreViewsTest.dndEvent. The repetition is the problem: two copies of fragile reflection code that can drift apart.

I'll add a package-visible static helper to CoreViewsTest. It takes the tree, the ITextEditor and an anchor string, and returns the IDocument, so callers can read the text and assert on it. I'm placing it beside dndEvent rather than in a new utility class because SdkManagementTest already reaches into CoreViewsTest for dndEvent. The anchor is a parameter, even though both callers pass "\treturn", so that it states where the drop lands and no hidden constant does. The selection stays with the caller because the two trees select items in different ways.

The order of events has to be exactly what it is now. The document change happens before DragEnd, because the drop handler is what adds the include, and the tests assert that the include is present. The helper finds the anchor with indexOf on document.get() and does not check the result, just as the code does today. If the anchor is missing, the index is -1 and document.replace probably throws, which fails the test anyway. I'm keeping the doit assertion inside the helper.

Other changes: SdkManagementTest drops its Field, IDocument, DND, DragSource and TextTransfer imports. Its local folder helper goes too, replaced by a static import of SdkImportTest.folder, which becomes public and picks up the doc comment. Both tests keep their existing assertions on the include and the call text, and CoreViewsTest keeps its assertion on the comment. That shows the refactor kept behaviour the same; it needs no new test of its own.